The long-press video hint dialog is built with cryptic single-letter AlertBuilder calls (d, c, e). These hide what each call sets, so the code is hard to read and check. Switch it to the named Anko builder API without changing the icon, labels or handlers.

Today buildVideoAlert calls d(...) to pick the icon, choosing ic_video_night when DarkModeManager.isNightMode() is true and ic_video otherwise. It then calls c(android.R.string.ok, ShowDialogAction(activity)) and e(R.string.don_t_remind, LongPressVideoDismissAction(activity)). From how they are used, d sets the icon, c adds the positive button and e adds the negative button. The letter names make no sense on their own, so anyone reading the code has to work out what each one does. I will use the named members on AlertBuilder: iconResource for the icon, positiveButton for OK and negativeButton for don't-remind.

The night-mode condition, the string resources and the listener objects all stay exactly as they are. Only the builder calls change, so the dialog should look and behave the same, and dark display mode still gets the day icon. The same letter calls appear in many other alert builders, for example the video prompt, reader mode, the tab tray and the update and message dialogs. Those should move over together so the project uses one style. In those other builders f maps to neutralPressed and g maps to isCancelable, and each mapping needs a check that the meaning is kept. A test should confirm that the icon switches with night mode and that each button keeps its label and listener.